The weight history list shows the wrong numbers. Each row has weight, BMI and body-fat columns, but today the weight column shows bone mass, the BMI column shows muscle mass and the body-fat column shows the weight. Users reading their history see figures that do not match the labels, which makes the screen misleading. Each row should show the record's weight, BMI and body fat in the matching columns, keeping the date and time text as it is. The record list adapter should also bind through the standard RecyclerView adapter and view-holder API.

Right now `RecordAdapter` extends `RecyclerView.a_2`, its holder extends `RecyclerView.w`, and the create, bind and count overrides are all called `b(...)`. The bind method gets its context from `holder.b`. These names are unclear, and they probably don't match the RecyclerView API that the rest of the screen uses. The sibling activity is moving to `AppCompatActivity`, and `DeviceAdapter` is moving to `RecyclerView.Adapter` with `notifyItemRemoved`/`notifyItemInserted`, so I'll line this adapter up the same way. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `holder.itemView.getContext()` for the context.

The real user-facing bug is in the bind step. The comment there explicitly maps bone mass to the weight view, muscle mass to BMI, and weight to body fat. I'm not going to keep that mapping or document it better. The view names `weightText`, `bmiText` and `bodyFatText` say what the row should show, so I'll bind `getWeight()`, `getBmi()` and `getBodyFat()` and drop the misleading comment. I still need to confirm that `WeightRecord2` exposes `getBmi` and `getBodyFat` with sensible types, since `String.valueOf` will render whatever numeric type they return.

The date line stays as it is: it still combines `formatDate(getMeasureDate())` and `formatTime(getMeasureWeek())`, and its note about needing 8 date digits still applies. The click listener is still created per bind with the position and context. `getItemCount` still returns `records.size()`. The layout inflation of `item_weight_record` is unchanged.

A test should bind a record whose weight, BMI and body fat are three distinct values, then check that each text view shows its own field. That catches any future column swap. It should also check that the item count tracks the list size, and that the row's click listener is set after binding.